When the wallpaper becomes visible, the engine fetches the shared preferences twice: once to read the colour set and again to read the background colour. It should fetch them once, so both values come from one lookup without repeated work, and behaviour otherwise stays the same.

Right now, onVisibilityChanged, when visible is true, calls prefs(CirclesWallpaperService.this) to read COLOR_SET (default 1). From that it picks the colour list, either customColors for set 0 or setColors otherwise. It then calls prefs(...) a second time to read BG_COLOR (default 0) before calling run(). Whatever prefs does, and I still need to check whether it is cheap, the repeat call is redundant. I'll take a SharedPreferences local once and read both keys from it. I could cache the object in an engine field instead, but a local keeps the scope tight and adds no state whose lifetime I would have to reason about.

The keys, defaults and the branch on colorSet stay the same. customColors and setColors still take the context and may do their own preference reads, so I'll leave them alone. The test setup drives onVisibilityChanged(true) after onSurfaceChanged, so a test should pin down that the background and colour set still load correctly on that path.